When a database upgrade hits an SQL error, the helper logs it and carries on as if the upgrade worked. The new version number gets recorded anyway, so the device is left with a half-migrated schema that no later upgrade will fix. The full rebuild path can also fail on its own when the Registrations, AutoprintCart or BarcodePoolSg tables already exist. A failed migration should end in a schema that really matches the recorded version. If even a full rebuild cannot succeed, the upgrade should fail visibly and not record the new version.

Today `onUpgrade` either runs a step-by-step migration or, in its rebuild branch, calls `dropAllTables` and `createTables`. It then creates Registrations, AutoprintCart and BarcodePoolSg with plain CREATE TABLE, because `dropAllTables` does not cover those three. Everything is wrapped in a catch of `SQLException` that only prints the stack trace. So `onUpgrade` returns normally, SQLiteOpenHelper commits its transaction and records newVersion, and whatever ran before the failure stays applied. That is the root problem: the stored version stops describing the schema. The rebuild branch has its own trap. If any of those three tables already exists, the plain CREATE throws, and that failure is swallowed too.

My plan is to recover inside the catch instead of only logging. A failed migration re-enters `onUpgrade(db, 0, newVersion)`, which I expect lands in the rebuild branch when oldVersion is 0; I still need to confirm the branch condition. If the failure came from a call where oldVersion is already 0, I rethrow. That stops the recursion after one level, and the exception then escapes to SQLiteOpenHelper, which should roll back its transaction and leave the old version in place. I also change the three creates to CREATE TABLE IF NOT EXISTS, so that a rebuild over existing tables succeeds and keeps their rows. I prefer this to adding those tables to `dropAllTables`, because the comment notes they are kept out of it, and dropping them would lose stored data.

One point needs care. The fallback runs in the same transaction as the failed statement. A single failing statement in SQLite usually leaves the transaction usable, but that is worth checking. Tests should cover three cases. First, a migration that throws partway should end with the rebuilt schema and newVersion recorded. Second, a rebuild with Registrations, AutoprintCart and BarcodePoolSg already present should succeed and keep their rows. Third, a rebuild that itself throws should propagate the error and leave the stored version unchanged.